Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown, which reset the app to a fresh install before each test and tear it down after. A new test class can easily forget part of this. The fresh-install lifecycle should be defined once so that every test class gets it the same way.

Right now AiChatTest carries the same boilerplate as LaunchTest, SupportFragmentTest, EventDetailTest, PreviewTest and the others. Each has @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.freshInstall(), and an @After that calls AppHost.tearDown(). If a class leaves out the teardown, state can leak between classes. A JUnit rule could do the same job, but the runner annotation would still have to be copied into every class. So I'm putting all three into an AppTest base class in the main package, and each test class will simply extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, and @RunWith is inherited, so the behaviour stays the same.

In AiChatTest the org.junit After/Before/RunWith imports and the RobolectricTestRunner import become unused. The AppHost import stays, because the helpers there still use AppHost.launch. Some subclasses might define a method named setUp or tearDown that would silently override the base one, so I need to check for that. The existing tests passing unchanged is enough to confirm the move.